The view binding classes report a missing required view by calling `l_2.a(...)` from `anet.channel`. That name says nothing about what the helper does. I want this failure path in the binding `bind` methods to read clearly, so the intent is obvious to anyone maintaining these classes.

In `StoryCreatePreActBinding.bind`, as in many other binding classes, the code gets to the end when a required child lookup fails. It resolves the failed id to a resource name with `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `l_2.a`. Then it returns null. The helper's name is unclear and hides that this is a failure report. I want a descriptive name there, something like `NullChecks.fail`, and the message and the null return left as they are. Renaming the helper class itself and then updating callers is better than wrapping it in a second helper, because that would leave two names for one behaviour.

This touches every binding that imports `anet.channel.l_2`, in the app and in the picture library. It also touches the helper's own declaration. Any caller I miss will fail to compile, so a project-wide search for `l_2` is needed. Whether `fail` throws or only logs stays as it is now, and I should check that before relying on it. A test should bind a layout with a required view absent and check the same message text and the same outcome as before.